Many Robolectric flow tests each carry their own identical private helper that pumps the main looper and sleeps between rounds. The copies can drift apart and make every test file longer. All these tests should share one idle routine so that waiting on cloud responses behaves the same everywhere.

Today DashboardModulesTest and its sibling flow tests (AccessOntFlowTest, SearchOntFlowTest, CloudLoginFlowTest, WorkOrderFlowTest, ApListFlowTest and others) each define the same private static idle(int times). For each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). The copies are identical for now, but nothing keeps them that way. If the timing ever needs tuning, it would have to be changed in every file.

I'm putting a single static idle into CloudSession, which the tests already depend on for the cloud session. Each test then picks it up with a static import, so the call sites stay idle(n) unchanged. In this file the Looper and Duration imports become unused once the helper goes, and they come out. The Shadows.shadowOf import stays here. The shared helper has to keep the same signature, including throws InterruptedException, and the same per-round behaviour. That way the existing flow tests keep passing unchanged and serve as the check.